On 我 › 我的主页 › 动态, a row for a dish the user recommended shows the dish name and opens the dish when tapped. The dish's pictures are not reliably shown on that row, though. A dish with one uploaded picture should show exactly that one picture. Unused picture cells should not appear as empty, tappable boxes. Users expect to see what they photographed alongside the dish they recommended, and blank cells that react to taps look broken.

The existing test `ownPageEventsShowTheRecommendedDishes` seeds two dishes for ann, Roast duck and Mapo tofu. It checks that the names appear on the 动态 rows and that tapping Mapo tofu starts `RecommendationDetailActivity` with the dish id. It says nothing about pictures. The row layout has nine picture cells, `R.id.image1` through `R.id.image9`. What the adapter does with them for a dish row still needs a look. Probably it never looks up images keyed by `businessDishId`, or it leaves all nine cells visible whatever the count.

I'll make sure the own-page event row for a dish fetches the dish's images and binds them. Cells beyond the number of images should be hidden, not left empty with click listeners attached. I'll check how other rows in that list fill their nine-cell grid and reuse that path rather than writing a separate one.

For the test, I'll keep Roast duck's seeded id and seed one `image` record whose `businessDishId` points at it. After the tofu tap check, the test waits for "Roast duck" to show. It walks up from that text view to the view whose parent is the RecyclerView, which is the row. Then it counts how many of the nine cells are `isShown()`. Exactly one pins both halves: the picture appears, and the other eight cells are not visible. Mapo tofu has no image, and the test leaves it as it is.